In the career, the map screen does not show the player's bankroll after it is set up: its line lacks the amount, and the bar's status line is never filled in, so the map's later updates have nothing correct to compare against. The list on this screen is also offset the wrong way round for the screen's state. The map should show the real bankroll and line up its rows correctly.

After the screen sets the state of refs[15] and calls Globals.refreshState, nothing writes the bankroll text. The number lives in refs[17].ints[0]. The label is text value 4 of the layout in refs[3] (layout value 7). I build a fresh ByteString from that label and append the number's bytes, so the shared layout string is never changed in place. I load the result into the first child of refs[20]. I also load the bare number into refs[13].refs[1], the bar's status line. Globals.advanceState probably compares that line with the bankroll to decide whether something changed after a game. If it is left empty or stale, the career flow would misread the result, so it must hold the same value right from setup.

The list offset has its condition backwards. Today state 0 pushes the list 9 rows in (225 pixels), and any other state starts at row 0. It should be the other way: with the state set, the list starts 9 rows in, at the table game's rows, and with state 0 it starts at the first row. The rest stays as it is, including the rule that the offset is vertical when shorts[1] is nonzero and horizontal otherwise. I'll flip the branches and rewrite the comment. A career test should check that the profile bankroll starts at 500, and that after a game the map's text and the status line agree with the profile.